The insurance premium test only covers the generic insurance form, and it reaches the counter list by launching that screen directly instead of going through the dashboard. Prime Life's counters (codes plinsurance and plloan) open their own form, which also asks for the policy holder's last name. Nothing exercises that path. I want a test that starts from the insurance tile on the dashboard, picks the Prime Life counter, checks that its own form opens with the right heading, fills in the policy number, date of birth and last name, and looks the policy up.

Today premiumIsLookedUpAndPaid signs in and then builds an Intent to InsuranceCountersActivity by hand. It waits for insurance_list_rv to get an adapter with at least one item, measures and lays out the list at 1080 wide, and clicks child 0. That skips the dashboard's insurance tile entirely, so a broken tile-to-counters link would go unnoticed. The test also only ever lands on InsuranceGetDetailActivity. The Prime Life counters route to PrimeLifeInsuranceActivity instead, a separate form with a last-name field, and that branch has no coverage at all.

I'll pull the navigation into a private helper, tapCounter(index). It signs in, clicks R.id.insurance_CL on the dashboard, and follows to InsuranceCountersActivity, rather than launching that activity. Before the click I clear the application's queue of started activities. Sign-in probably leaves its own start intents behind, and follow should pick up the counters screen, not something stale. This mirrors what the data-pack tile test does with clearNextStartedActivities. The wait condition must change from "more than zero items" to "more than index items", or getChildAt(index) could be null for a later row. The measure-and-layout step stays as it was, because Robolectric won't attach children to the RecyclerView otherwise. Once nothing launches through an Intent any more, the android.content.Intent import goes.

The existing premium test keeps its assertions and simply calls tapCounter(0). The new test calls tapCounter(2). I'm assuming the stub server's counter list puts a Prime Life code at position 2. That ordering comes from the stub data, so I should check it before relying on the index. It also assumes all three rows fit in the 1920-pixel layout, which they should.

The new test, primeLifeCounterOpensItsOwnFormAndLooksThePolicyUp, first asserts that insuranceGetDetailHeading reads "Prime Life Insurance". That proves we landed on the Prime Life variant and not just any detail form. It then types into insurancePolicyNumberET, insuranceDateOfBirthET and insuranceLastNameET, and clicks insuranceGetDetailBUtton. For an unknown policy like PL-9001, the lookup should answer with a "No bill was found" toast. Waiting for that toast shows the request actually went out with all three fields and the response was handled.

What the tests should pin down, then, is three things. The dashboard tile reaches the counters list. Row 2 routes to PrimeLifeInsuranceActivity, with its heading set. And the form's lookup reaches the server and reports a miss. Paying through Prime Life could come later, once the stub knows a matching policy.